Chat attachments coming from the server no longer map correctly. The attachment payload now describes files with a different set of fields, and the chat mapping still reads the old ones. Attachments should again show the right title, subtitle, type, content type, data and size in chat.

ChatMappingKt builds a ChatAttachment from a ChatAttachmentDto by position. It passes the generated id string, then the DTO's type, title, mime type, file id and link, a null, and the size, with the 1856 mask defaulting arguments 7, 9, 10 and 11. The DTO has been reshaped around title, subtitle, kind, content type, data URL and size in bytes, and the old getters no longer line up with what arrives. Related code is being renamed the same way, such as the space row reading getKind, getTitle and getLink, so this mapping has to follow.

I keep the call positional and only change what fills each slot: title, subtitle, kind, contentType, dataUrl, null, then sizeBytes. The nulls stay in the same places, so the 1856 mask stays as it is. The risk is that several neighbouring arguments are strings, and a wrong order would compile without complaint. ChatAttachment's constructor order probably changed along with the DTO, and I still need to check it against this call. A test should map a DTO with a distinct value in every field and assert that each value lands on the matching ChatAttachment property, including the size.